The book manager keeps the reader's sound preference in a field and setter named "trial". The value comes from the saved sound setting, flips when the reader taps the sound button, and decides whether the story list plays its entry sounds and whether the player resumes or pauses. The name says nothing about sound and reads like a licensing flag, so anyone reading the code misunderstands it. Please rename it, and its setter, to something that plainly means "sound is on", everywhere it is used. How the app behaves for readers should stay exactly the same.

In the list adapter, a row that is not yet marked selected, while bookManager.status is 1, plays R.raw.st, or R.raw.sr for one row type, through SoundHelper. It does this only when bookManager is non-null and bookManager.trial is true. Every call to setTrial feeds it BookUtil.isSoundOn(): PreReadStoryActivity's syncReadProgress, the bookshelf fragment's launch code, and the test setup. ReadStoryActivity's sound button toggles it and writes it back with BookUtil.setSoundOn. So the field is simply the sound toggle, and the only problem is that its name misleads.

I will rename the public field in BookManager and change setTrial(boolean) to a setter named after sound. Then I update every reader and writer: the four checks in this adapter, and in ReadStoryActivity the onDestroy stop, the toggle branch, onChapterReached, updateSoundState, onResume, and the local isTrial in the setup code. I could keep the old name and add a sound-named alias beside it, but then two names would share one flag and the misleading one would live on. A full rename lets the compiler find every use. The field is public, so other callers may exist outside the files I am editing, and a project-wide search is still needed before I am done.

Nothing should change in behavior. The conditions, the order of checks, the sound resources and the status gate all stay as they are. Only the identifier changes. The existing ReadStoryActivityTest needs its setup and assertions renamed. It should still show that clicking read_sound_button turns the manager's flag off and that BookUtil.isSoundOn() then returns false, which pins the toggle and the saved setting to the renamed field.